In the manage screen, events that have no groups still try to open the group view. A one-stage event, or a best-of event whose plan_type is "bestofcase_stage", should show the "There are no groups in this event" toast. It should not go on to the player-count check and switch to stage_one.

In ManageFragment the guard currently reads plan_type equals "one_stage" AND plan_type equals "best_ofcase". One string cannot equal two different values, so that half is always false. The toast then fires only when stage_one's group_status is not "yes". A one-stage event whose stage_one carries group_status "yes" falls through, and if its player count matches total_players the code sets the stage to stage_one and proceeds. The literal "best_ofcase" is also probably wrong. EventManagement compares against "bestofcase_stage", so I'll use that same spelling.

The fix is to make the plan_type checks OR'd alongside the group_status check, so any one condition triggers the toast. The matching leaderboard check in EventManagement tested "stage_one" instead of "one_stage" and needs the same correction. A test should open manage on a one_stage plan whose stage_one has group_status "yes" and a full roster, and assert the toast appears and the stage is not switched.